The "open the Play Store listing" and "share the app link" logic is copy-pasted in three places: the main screen's rate button, the player screen, and the settings fragment. The copies can drift apart. Each action should have one shared implementation that every screen uses, so behaviour stays consistent.

FawwazMainActivity has its own private rateApps. It tries a market:// details intent for getPackageName() and, on ActivityNotFoundException, falls back to the http Play listing. FawwazPlayerActivity already has a private openStore(String) doing exactly that, plus a private shareApp. SettingsFragment builds its own ACTION_SEND intent inline. All of these are the same logic, so I'll make openStore and shareApp in FawwazPlayerActivity public static and have each take a Context. They'll call context.startActivity and context.getPackageName().

I'm hosting them on the player activity instead of a new utility class to keep the change small. The player already owns the code and its comment about the market-first fallback. Its own callers, rateApps, the share button and the two install-view listeners, need to pass FawwazPlayerActivity.this or this. The main activity's rate button then calls openStore with getPackageName(), and its Uri and ActivityNotFoundException imports go away. SettingsFragment calls shareApp(getActivity()). getActivity() could be null if the fragment is detached, but the inline code already assumed it wasn't. A check should confirm the rate button still opens the market link, falls back to the web URL when no store app is installed, and that the share text is unchanged.